When I add a side to the cart, open the cart, go back to the menu, add more items and then reopen the cart, the totals and the minimum-order notice can reflect an older set of cart lines instead of what is actually in the cart. The reopened cart should always be validated against its current lines, so the subtotal, delivery charge and total are correct before checkout.

In CartFragment, a refresh that lands while a request is already in progress (or after a stored 304) falls into the else branch. That branch only resets the loading error to 0 and does nothing else. ValidationObserver then clears pendingRefreshes and passes the single response to onCartValidated. So a refresh asked for after the in-flight validation started is effectively answered by a response built from the earlier lines. The lines added in the meantime never get validated, and the cart can show stale totals and a stale tvMov notice.

My plan is to keep the one-request-at-a-time design rather than cancelling the in-flight call. In the else branch, if pendingRefreshes is not empty, I record the extra refresh. In the observer, I note whether more than one entry was queued before clearing, and if so call requestCartRefresh again after handling the response. A lone refresh behaves as before, and several queued ones collapse into one follow-up. The observer's class comment has to change to match. The test adds Garlic Bread, opens and leaves the cart, adds a pizza and Potato Wedges twice, and waits until the summed quantity is 4. It then reopens the cart and waits for an empty queue plus a response. It pins the totals row (63.00 subtotal, 70.00 total) and checks that tvMov is hidden.